The resource builder spells out the pixel loop for the bordered placeholder images inline, inside the loop over expanded names. The same fill-and-border logic should live in one shared place so placeholder images stay consistent and the build code is easier to read.

Right now, for each expanded name, the loop allocates a height by width array and computes the edge as darker(colour). Pixels on the outer row or column get the edge colour, all others get the fill, and every pixel is made opaque with 0xff000000. When the line is marked "indexed", it passes the palette {colour, edge} to png. None of this depends on the name, yet it is rebuilt inline for every one. I want one helper that takes width, height and colour and returns the bordered grid, and a call site that only chooses the palette. That matches the tidying of repeated test steps elsewhere in this round.

The indexed palette must still hold exactly the two colours the grid uses. So I compute it as colour and darker(colour), the same function the border uses. Otherwise png might meet a pixel that is missing from its palette. A width or height of 1 still gives an all-border image, just as the current condition does. A test should build the resources before and after and check that the placeholder PNGs are byte-identical, both indexed and not.